The pair type used for named attributes is becoming generic in both its name and its value, not just its value. The DB2 catalog code that records materialized view attributes still writes the pair with a single type argument, so it no longer fits. I want DB2 materialized views to keep reporting the same attributes as today, from "Container Name" through "Compile Stats", with the same values taken from the catalog row, now under the two-parameter form. This keeps the DB2 support building and consistent with the other catalog implementations.

For each catalog row, the code looks up the MaterializedViewSchema by name. It then adds thirteen attributes, each a NameValuePair with a fixed String label and an Object value taken from row[1] through row[13]. All of them are written as NameValuePair<Object>. The pair type now probably takes the name type as its first argument and the value type as its second, so the one-argument form no longer matches. The names here are always string literals and the values are raw JDBC results of unknown type, so the right arguments are String for the name and Object for the value. The order of labels and the mapping to row indexes stay exactly as they are.

I could use the diamond operator, or add a small helper that builds a string-keyed pair. Either would shorten these lines. The diamond depends on the language level and on how addAttribute declares its parameter, though, and a helper would be a new abstraction for a purely mechanical change. Raw types would compile but would lose checking and add warnings. Spelling out NameValuePair<String, Object> keeps each call explicit and matches how the other call sites are probably being updated.

The comment says DB2 fills attributes it does not provide with NULL. Those null values still go through as Object, so nothing changes there. I still need to check that MaterializedViewSchema.addAttribute, and anything that reads these attributes back, is declared against the two-parameter type. Other users of NameValuePair across the project need the same update. A test should build a DB2 materialized view from a sample row that includes nulls. It should check that all thirteen attributes appear in order, with the expected labels, and that each value comes from the matching row index.